The static rule table in RuleSetBase does not line up with the matcher type that the rest of the matching code now works with. Each of its matcher arrays is declared as ItemMatcher, but the rule constructors and the matcher objects are moving to the Kotlin reflection library's Check type. So this initializer probably no longer compiles against them. The table should hold the same nineteen rules, in the same order, with the same name keys, matchers and channel checks, typed so that it builds cleanly alongside the library-based matchers.

Right now the static block builds nineteen MatchRule objects. Each one gets a locally declared ItemMatcher array made of ScopeMatcher, ParamMatcher, CountMatcher, ArityMatcher, ReturnMatcher, OrderMatcher and AssignMatcher entries. A few rules also carry a ChannelRules value: RECEIVER_CHECK on rule 2, MEMBER_CHECK on rule 13 and RAW_PARAM_CHECK on rule 17. Rule 17 is keyed by a two-name list built with CollectionsKt.listOf. The final rule goes through the longer constructor with NameKeys.pattern and StreamMapper.NULL_HL_2. It receives a copy of matchers19 made with Arrays.copyOf and cast back to ItemMatcher[]. Everything is then collected into rules through ArrayUtils2.listOf.

The trouble is the element type. The surrounding code is being moved onto the real library types. For this file that is probably Check from kotlin.reflect.jvm.internal.impl.util, so MatchRule's constructors most likely expect Check arrays. Java arrays are covariant only upward. An ItemMatcher[] can be passed where a Check[] is wanted only if ItemMatcher is a subtype of Check, and I should not count on that. The cast on the last rule would also be wrong, because it names a type the constructor no longer takes. The direct fix is to declare every array as Check[], cast the copied array to Check[], and add the import.

I could keep ItemMatcher as an adapter that wraps each matcher, or convert the arrays at the call sites. Java has no type aliases, though. An adapter adds a layer of wrapping around objects that are meant to be Check instances already, and converting at each call site adds a copy for every rule. Changing the declared element type keeps the table exactly as readable as before, and nothing about the data changes. Only the static type of each array does.

There are a few edge cases. Arrays.copyOf keeps the runtime component type of its source, so once matchers19 is a Check[], the copy is one too. The cast cannot fail, and it mainly documents intent. The comment about the last rule having its own matcher array still holds, because the copy is a separate array instance from matchers19. Rules 8, 9, 16 and 19 still use identical matcher layouts, and I keep them as separate arrays rather than merging them. The comments about rules 1 and 2, rules 3 to 5, and rule 13 being the only SECONDARY-scoped rule all stay accurate, since I do not touch the matcher contents.

Other places still need a look. Every matcher class used here must actually implement Check, or the array initializers will not compile. MatchRule's constructors, both the short forms and the five-argument form taking a pattern key, need to accept Check arrays. Any remaining references to ItemMatcher elsewhere should be checked as well. The neighbouring migration moves Kotlin objects to INSTANCE access and replaces local types with coil and reflection-library types. That suggests similar type mismatches in other files, but each one needs its own check.

A test should pin down that rules contains nineteen entries in the same order, with the expected name keys, including the two-name list for rule 17 and the pattern key on the last rule. It should also check that each rule's matchers match the declared sequence, element by element. The three ChannelRules values should be attached only to rules 2, 13 and 17. Finally, the last rule's matcher array should be distinct from, but equal in content to, matchers19.